The parameter of `loadImages` is called `folder`, but it is really a file-name prefix: "man" with a count of 2 loads man1.png and man2.png from /res/images/. The name misleads anyone reading or calling it and should match the comment and what actually happens.

Right now `loadImages(int count, String folder)` builds each path as "/res/images/" + folder + (i + 1) + ".png". No slash goes between the value and the number, so the argument is never a directory. It is the stem of the file name, and the comment in the loop says as much with its "man" example. The nearby constructor already passes a variable named `fileName`, which shows the mismatch: the caller and the method disagree about what the value is. I'm renaming the parameter to `fileName` and updating both uses of it, in the log line and in `Image.createImage`, so the name matches the meaning.

I'm only renaming, not changing behavior. The paths that get built, the 1-based numbering, and the null slot left by a failed load stay exactly as they are. It's a parameter name, so callers need no changes. There's no new behavior to test. If there is an existing test, it should still see the same loaded paths for a given prefix and count.